The image loader set-up in StickerListTest is hard to read. It is built through a chain of single-letter calls on e_2.a, with a cache object of type c and a final d(), so nobody can tell what thread priority, caches or file naming it uses. The app's own start-up and the other tests that copy it look the same. Every copy should spell out the loader configuration in plain, named settings, with the same behaviour as before, so it can be checked and changed with confidence.

Today setUp builds the defaults with DisplayImageOptions.Builder, which reads fine. It then passes ImageLoader.getInstance().init a config made by new e_2.a(RuntimeEnvironment.getApplication()).a().b().a(new c()).c().a(QueueProcessingType.LIFO).a(defaults).d(). Only the LIFO order and the defaults can be read from that chain. The meaning of the other calls and of the c instance is unclear. The comment says setUp mirrors JalnoTiaApp.onCreate, so fixing the test alone would let it drift from the app. I have to change JalnoTiaApp too, along with the other tests that copy the block, probably PrivateChatListsTest and BannerAdapterTest. Whatever else still imports e_2 or c needs a look as well.

I will use the library's named ImageLoaderConfiguration.Builder and keep the same order of steps. That means threadPriority(Thread.MIN_PRIORITY + 1), then denyCacheImageMultipleSizesInMemory. Next comes an explicit LruMemoryCache sized at maxMemory / 8, cast to int, then an Md5FileNameGenerator for disk names, then LIFO and the defaults, and finally build(). I take this to be what the chain did, but the match is probably right rather than proven. One shared test helper would remove the copies, but I keep the block inline in each file so it stays a visible copy of onCreate. The sticker tests should pass unchanged. They need the loader set up before any list is drawn, and they need the default_icon placeholders, which stay the same.